The activities are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`, and the bulb screen also spells out the fully qualified `android.view.WindowManager.LayoutParams` even though `WindowManager` is already used by its short name a few lines later. This adds noise and lint warnings. The view setup code should read cleanly and consistently across the screens, with no change in behaviour.

In the bulb screen's onCreate, swipeHint and label are assigned through explicit casts, and the first setFlags call uses the fully qualified `android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN`. The later setFlags call already uses the short name `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so the short form resolves there. findViewById is generic in current SDKs and infers the target type from the assignment, which makes the casts redundant. I drop them and shorten the name. Because the fields already have concrete types, the inferred type matches what the casts produced, and nothing at runtime changes. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. I keep the ordering comments as they are, especially the ones about requestWindowFeature coming before setContentView and setBackgroundIndex needing layout.

I make the same cleanup in the other activities that do this: exit, police, street, SOS, colors and Morse. Local variables like `RelativeLayout layout` keep their declared types, so inference still works. In the main screen, the button state is currently set twice, once on torchButton inside the branch and again through a fresh findViewById(R.id.flash). I collapse that into a single `torchButton.setActivated(enable)` after the torch call, which keeps the "only after success" rule in its comment. There's no real logic here to test; a clean build and a quick launch of each screen should be enough.